The category refresh in IssuesFragment calls the Rx chain through unclear single-letter methods, `.a(...)`, and goes through the old RxHelper utility. This makes the code hard to read and out of step with the rest of the app. It should use the standard, readable Rx calls and the current scheduler helper, with loading behaviour left as it is.

Right now IssuesFragment gets the FulfillmentService instance and, if it is not null, calls fetchCategories(). It then calls `.a(RxHelper.applySchedulers())` and `.a(object : Action1<Any> {...})`. The names are unclear. From context, the first call is a transformer applied to the stream and the second registers the callback that updates the adapter and page titles. That makes them compose and subscribe. I rename them to those real RxJava operators, which is what readers expect, and I move the transformer to RxSchedulers.applySchedulers(). The import follows that swap.

I keep the Action1 callback itself as it is. Its comment says the adapter and names update before the page count and titles are read, and that order has to hold. I still need to check that RxSchedulers is in applib.utils and returns a transformer of the right type, and that other callers of RxHelper are updated. A test should check that categories load, reach the adapter on the main thread, and set the page titles.